When an offline activity theme (活动主题) draft is uploaded and the request itself fails, for example because there is no network or no server, the locally stored draft is deleted anyway. The teacher loses the theme they wrote without it ever reaching the server. A draft whose upload fails should stay in local storage so it can be sent later. Drafts the server answers for, including rejections, should still be removed as they are now.

Today postFileTeachTheme in TeachingActivityThemePresenter captures the theme id, posts the model as JSON, and deletes the local draft in every outcome. It deletes in onXSuccess whatever the server answers, on the error-code path, and in onFailure after super.onFailure runs. Deleting in onFailure is the problem. A failed request says nothing about the content, so throwing the draft away there loses the user's work. Server rejections are a different case: the server has seen the theme and refused it, so I leave their deletion alone. The fix is to drop the delAddThemeModel call from onFailure, keep super.onFailure, and reword the comments near themeId and onXSuccess so they no longer claim every outcome deletes the draft.

The test stores an AddThemeModel with id "th1" and name "秋天的树叶" through TeacherDbIoUtils. It starts a BackEnd and stops it at once, so the upload finds no server, then calls postFileTeachTheme on the stored draft. The request is asynchronous, so the test needs PartServer.settle to wait. It waits on the draft disappearing, which never happens once the fix is in, so settle probably just times out and returns. I still need to check that settle does not throw on timeout. The test then asserts the theme name is still readable from the database, which pins down that a failed request keeps the draft.